The video cache data source factory shows up under an opaque name, `e_2`, across the pre-cancellation video card, narrative screen, fragments, injectors and video utilities. This makes the code hard to read and maintain. Every use should instead refer to media3's `CacheDataSource.Factory`, so the type says what it is.

Today `PreCancellationVideoCard` takes `dataSource: e_2` and imports `androidx.media3.datasource.cache.e_2`. The name is unclear and says nothing about the object. The same type runs through the narrative screen, `VideoUtils`, `VideoInfographicCard`, `VideoCacheTask`, and fields injected into several fragments. In the generated Hilt injectors it is cast from providers such as `cacheDataSourceFactoryProvider` and `simpleCacheProvider`. The field names (`cacheDataSourceFactory`, `datasourceFactory`) and the media3 cache package point to `CacheDataSource.Factory`, so I am using that name.

This is a type rename only, with no behaviour change. It has to happen everywhere at once: the composable parameter and import, the nullable parameter on `PreCancellationNarrativeScreen`, and every Kotlin field, Java field and cast, or the build breaks. Some other odd names are left as they are, for example `b` in `VideoUtils` and `h0` for the player, because that is separate work. The main check is that everything compiles and that DI still resolves the bindings. It is probably also worth confirming that the provider behind `simpleCacheProvider` actually supplies a factory and not a cache.